The phone-as-board tests (people and e-mail, alarms, passwords) rest on their own base class. The chart test rests on a separate widget-job base, and each test polls and taps through its own helpers. These should share one server-job base with common waiting and tapping. That way, timing and touch handling behave the same everywhere and flaky hand-written loops go away.

PeopleAndEmailTest extends PhoneBoardApp today. Its awaitHistory waits with a hand-rolled loop of up to 200 rounds of waitReal(50) while getAllEmailMessages(-1) has fewer than count messages, then asserts the exact count. Other tests each carry their own version of this. The chart test rolls its own waitReal loop, and the passwords and chart tests each build MotionEvent taps by hand. Moving these classes onto ServerJobTest puts them on a base that can add the phone board through the servers screen as server 1, and that offers the common helpers. The separate base then probably has nothing left to do, though its other users still need checking.

In awaitHistory I keep the same overall budget of about 10 s at 50 ms steps. I call await with an explicit timeout and interval, since the default is probably shorter than e-mail sending on its own thread needs. The final assertEquals stays, so a timeout still fails with the real count, and extra messages beyond count still fail. The tests should pin down that each history length is reached exactly.